Our activities and fragments call an app-specific helper for connectivity checks, toasts and closing the keyboard, but that helper lives in the androidx.transition package under the name ViewGroupUtilsApi14. That is misleading, and it depends on a class name that belongs to the support library's internal namespace. We want these helpers to live in the app's own utils package and be called from there, with no change in behaviour.

Today LoadingActivity gates two paths on ViewGroupUtilsApi14.isOnline(this). One is fetching the remote config.json with AndroidNetworking. The other is starting the two-second CountDownTimer once the WRITE_EXTERNAL_STORAGE permission check does not return -1. TrendingActivity, CategoryActivity, HomeFragment and LyricSearchClickListener use the same class for isOnline, and some of them also call error, warning and closeKeyboard. The class is imported from androidx.transition, a namespace the app does not own. A library update could collide with or shadow it, and the name says nothing about what it does. The clean fix is a helper in com.allenor.musicplayer.utils alongside ConfigApp and PreferenceUtils. I'll call it AppUtils and keep the same static signatures, so every call site is a straight rename. I'm not wrapping or aliasing the old class, because that would keep the odd package alive.

In this file the import goes and both isOnline call sites switch to AppUtils.isOnline(this). The permission, timer and config logic stay as they are. The other callers need the same swap, and the new helper must keep the existing semantics exactly, including the toast styles for error and warning. Afterwards I'll search the whole project for any leftover ViewGroupUtilsApi14 reference before removing the old class. A test should pin down that isOnline still reports connectivity the same way and that offline launches take the same branch as before.